GlideLoadRequest, which fetches a resource URL (an image, a file) through downLoad, hard-codes its own HTTP method. It should take the method from BaseRequest like other requests, so method handling lives in one place and downloads don't drift from it.

Right now GlideLoadRequest overrides getHttpMethod to return Constant.HttpMethod.GET. That override is its only use of Constant, and its class comment calls it a "plain GET". Apart from the method, the class stores the url passed to its constructor and has another override after it. I want the request to follow whatever BaseRequest supplies rather than pin its own value. So I drop the override and the unused Constant import, and I reword the comment so it no longer promises GET specifically.

Before removing it, I still need to check what BaseRequest returns by default, and how downLoad uses getHttpMethod. If the default is not GET, plain resource fetches could change. That could mean a different verb, or a body being sent, which some image hosts reject. I also need to check whether other BaseRequest subclasses rely on the same default. A test should build a GlideLoadRequest for a URL and assert that the method it reports matches BaseRequest's default. It should also confirm that downLoad still returns the raw body.